The layout code is full of redundant casts, such as (LayoutBox3) on the result of ChartWriter.createRenderer, on children.get(...), and (float) on font sizes. They clutter the code and hide which types are really in play. Remove them without changing behaviour, so the code is easier to read and maintain.

In RunBuilder, both the block-start visitor and visitOfficeMathStart cast the result of ChartWriter.createRenderer to LayoutBox3 before assigning it to currentGroup and pushing it on the stack. The same pattern shows up across the layout classes: children.get(i) is cast to LayoutBox3, delimiter child lists are cast to ArrayList<LayoutBox3>, and font sizes are cast to float. These casts only make sense if children were a raw list or createRenderer returned a wider type. If the declared types already give LayoutBox3 and float, the casts do nothing. I drop them at each site instead of adding helper methods or wrapper types, because the declared types already say what is needed.

The risk is a call site whose return type is still wider than the cast, for example createRenderer returning some supertype. That would now fail to compile. It would not fail silently. I need to check the declared types of createRenderer, children and the font-size getters across the project. A casted access through LayoutItem2, as in AlternativeGroup, has to stay, since it narrows the element itself. Runtime behaviour should be identical, so the existing layout tests passing unchanged is the check that matters.